When the path's start point sits exactly on the zoomable view's centre on either axis, the computed offset for that axis stays 0 and ignores the current zoom position. In that case the offset should be zoom_left (or zoom_top), the same as the general formula gives.

In PathView, setX and setY start at 0. They are only assigned when Utils.start_x is strictly less than or strictly greater than zoomable_view_centerx, and the y axis works the same way against zoomable_view_centery. Both branches reduce to zoom_left + centre − start. The strict comparisons leave out the equal case, so setX keeps its initial 0 instead of zoom_left. That is only correct when zoom_left happens to be 0. Once the view has been panned or zoomed, a start point exactly at the centre gets a wrong offset. The comment above the block even describes this as staying 0.

The smallest fix is to turn each "else if (start > centre)" into a plain else. Equality then falls into the second formula, which gives zoom_left − 0 = zoom_left. I could collapse both branches into one expression, but keeping the existing shape makes the change easy to check. The explanatory comment needs updating to match.

A test should put start exactly on the centre with a nonzero zoom_left and zoom_top, and expect those values. Cases on either side of the centre should come out unchanged. The casts to int apply to the whole expression, so if centre and start are floats, exact equality may be rare in practice, but the fix still matters. How setX and setY are used afterwards is probably unaffected, though that still needs a look.